Image loading now goes straight through Glide's own request builder, but the image target builder still returns and builds the older view-bound target types. Its targets should match the target types the rest of the loading code expects, so it keeps compiling and loading images as before.

Today `buildTarget` checks the requested class. For exactly `Bitmap` it returns a `BitmapImageTarget`, and for any `Drawable` subclass it returns a `DrawableImageTarget`. Both are unchecked casts to `ViewBoundTarget<ImageView, Z>`. Any other class throws `IllegalArgumentException`. The loader runnable is moving off the custom `ImageRequestBuilder` chain onto Glide's `RequestBuilder`, with `placeholder`, `centerCrop`, `dontAnimate`, `format` and `error`. So this builder has to hand back the target types that the rest of the code now uses: `country` as the return type, with `CellTower` and `MobileNetworkCode` as the bitmap and drawable targets. Their names are unclear, but they are the types the other code refers to.

I keep the dispatch logic untouched. The exact match on `Bitmap`, `isAssignableFrom` for `Drawable`, and the exception message all stay as they are, so only the types change. Every caller of `buildTarget` and anything still naming the old target classes probably needs a look. A test should pin three things: `Bitmap.class` yields the bitmap target, a `Drawable` subclass yields the drawable target, and any other class still throws with the same message.